In the new-friend requests list and the genealogy join-request list, a pending request can only be agreed to. There is no way to turn one down, so unwanted requests stay pending forever. Each pending request row should also offer a reject action. Rejecting should go through a confirmation dialog, and once it succeeds the list should refresh to show the request as rejected.

In the fragment, both request-type lists attach an item-child click listener that only reacts to btnAgree. For friend requests it calls UIDataHandler.updateFriendState, and for genealogy requests it calls UIDataHandler.confirmFriend. Every other child view is ignored, and the comment says so. The adapter needs a btnReject that is shown under the same condition as btnAgree, which is a request row still pending, and it needs a click listener registered for it. In each of the two listeners I add a branch for btnReject that calls UIDataHandler.showRejectDialog with the activity, the FriendData row and a callback. That way the dialog, and probably the entry of a reason, live alongside the other request handlers and are not built inside the fragment.

The refresh-after-success logic would otherwise be repeated in both branches, so I put it in one private inner class, ReloadOnSuccess. It extends DataCallbackImp<ResultBean<Any>> with isShowErrMsg = true and calls reloadData() after super.success. I wrap it with CallbackHandler.createCallback(..., true), matching how the existing handlers are probably wired; I still need to check that pattern. Reloading is the simplest way to have the row switch from its buttons to tvState, which reads 已拒绝 for any state other than STATE_ADD. A test should open each request list, tap reject on a pending row and confirm the dialog. It should then check that the row reloads showing 已拒绝 with no buttons, and that rows already handled never show btnReject.